QNPrivateWebView pulls Kotlin runtime types such as Unit, Function1, Intrinsics and DefaultConstructorMarker from the unnamed package, and its URL null check calls an unclear Intrinsics.p. It should use the real kotlin runtime classes and readable method names, matching the related files.

Today the file gets DefaultConstructorMarker, Function1, Intrinsics and Unit from the unnamed package. loadUrl checks its argument with Intrinsics.p(url, "url") before it looks at the destroyed flag. That name is unclear, and the Kotlin types here differ from the ones used by the handlers and services around it. Those other files are moving to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics. So I switch these four imports to the real kotlin packages. I leave ColorCompat, ExperimentalApi, NonNull2 and Nullable3 alone, since they are not Kotlin runtime types.

Intrinsics.p is the parameter null check, so I replace it with Intrinsics.checkNotNullParameter. The argument and the order stay the same: the check still runs before the destroyed early return. Other calls to the unnamed Intrinsics in this file, if there are any, still need a look. So do any leftover uses of the unnamed Kotlin types across the project. A test should pin down two things: loadUrl with a null url throws even after destroy(), and a valid url is ignored once the view is destroyed.